The navigator wrapper needs to move onto the extended navigation helpers. Result observation should read results delivered by the previous screen. The decision to suppress a repeated same-destination launch should come from the directions object itself, not from a separate local check. This keeps navigation behaviour consistent across the app.

Right now observeResult asks the navigator for the current graph and calls its observeResult(key). In the navigate path, the guard against relaunching the same destination calls a helper, shouldLaunchSameOnTop(directions). That guard skips navigation when the action's destination already equals the current destination, or when the current destination matches extendedDirections. It applies when the directions do not allow a same-on-top launch, or when the nav options ask for single-top. The extended navigation module in app.navigation5 probably exposes this same-on-top decision as an extension on the directions, so I am switching the condition to directions.launchSameOnTop(). I am also importing that module's navigate under the alias navigateExtended so it doesn't clash with the existing navigate.

The result API there seems to separate results coming from the previous entry, so observeResult should call observeResultFromPrevious(key). I still need to check that the old shouldLaunchSameOnTop helper has the same semantics and can be removed, and that callers relying on observeResult still get their bundles. Tests should cover three cases. First, a repeated launch to the current destination is suppressed unless the directions allow same-on-top. Second, single-top still forces suppression. Third, a result set by the prior screen reaches observeResult.